CardVisibilityAction and several sibling coroutine classes refer to the coroutine machinery through short, opaque type names: a base class, a continuation type and a coroutine scope type. Nobody can tell what they are without tracing them elsewhere, which makes the card-visibility logic hard to read, review or change. These classes should be written against the standard Kotlin coroutine types by their real names, with no change in behaviour.

CardVisibilityAction is a two-argument suspend lambda. It holds stateIndex, visibilityState and onVisible, passes the arity 2 and the continuation to its superclass, casts its invoke arguments to a scope and a continuation, and creates fresh copies in s per stateIndex. Every coroutine type it touches goes by an unclear name: ld.i_2 as the base, jd.c_2 for the continuation, ge.w_2 for the scope. From how they are used (the super(2, continuation) call, the s/invoke pairing, and the scope as invoke's first argument), they are probably SuspendLambda, Continuation and CoroutineScope. So I am replacing them with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

Adding aliases or wrappers would leave the indirection in place, so I am switching the types directly. The constructor signature changes, which means every caller that passes a jd.c_2 has to move over too. The same rename goes through ActionCoroutine, PassEventForwarder and ImportCopyCoroutine so they all agree on the types. The bodies keyed on stateIndex stay as they are. The one thing still to check is that each old name really matches the standard type. If jd.c_2 were anything other than Continuation, the casts in invoke would fail at runtime. A test should launch CardVisibilityAction for each stateIndex against a state that already meets the condition, and confirm onVisible runs exactly once. It should also confirm that invoke still creates a fresh instance through s.